The brand list fragment talks to the HTTP client and the event bus through types and methods whose names say nothing: a request-parameter class called `af`, filled with `a(...)`, and a bus reached as `a.a.a.c_2.a()` with `.a(this)` and `.b(this)`. Anyone reading or changing this screen has to guess what each call does. I want the fragment to use the ordinary public APIs of the async HTTP library (`RequestParams`, `put`) and of greenrobot's `EventBus` (`register`, `unregister`). The requests sent and the refresh behaviour must stay exactly as they are.

Today `loadBrands` and `deleteBrand` build an `af` object and call `a(key, value)` for uid, token, and either page or brand_id. They pass it to `HttpUtil.request` with a response handler. `onCreateView` fires the first page load and then registers the fragment with `a.a.a.c_2.a().a(this)`, and `onDestroy` calls `.b(this)` on the same object. The behaviour is fine. The problem is that none of these names say what they are, so the fragment reads as noise. I'm switching to `RequestParams.put` and `EventBus.getDefault().register/unregister`, which are the library's own entry points. The sibling fragments and `CollectActivity` get the same treatment so the project is consistent.

The response handling lives in separate classes in the same package, `BrandListResponseHandler` and `DeleteBrandResponseHandler`. They call back into the fragment and read fields such as `brands`, `brandAdapter`, `loadMoreContainer` and `emptyLayout`. `deleteBrand` is already package-private and final, but `loadBrands` and `parseBrands` are still private. I'll make those two package-private and final rather than add accessors or fold the handlers back into anonymous inner classes. The handlers are probably meant to stay as named, same-package classes, and the narrowest change that lets them reach the fragment is dropping `private`. Making them `final` keeps subclasses from changing what the handlers rely on.

Ordering matters, and I'm keeping it as it is. The first `loadBrands(getActivity(), 1)` still goes out before `register`, and the existing comment explains that its reply doesn't depend on registration. `unregister` stays in `onDestroy`, paired with the registration in `onCreateView`. The `onEventMainThread(BrandRefreshEvent)` method name has to stay as it is, because greenrobot's bus finds subscribers by that naming convention. The parameter keys and values must not drift: "page" is still sent as `String.valueOf(page)`, and "brand_id" is still `info.getId()`. Page 1 still clears the list in `parseBrands`, so a refresh doesn't duplicate rows.

A test should pin down three things. First, the parameters sent to "api/find/goodsbrand" and "api/find/delbrand" carry the same keys and values as before. Second, after `onCreateView` the fragment receives a posted `BrandRefreshEvent`, and after `onDestroy` it no longer does. Third, a successful delete removes the brand, shows the empty layout when the list becomes empty, and posts an `ActionRefreshEvent`. I still need to check that `HttpUtil.request` accepts `RequestParams` in its signature.